In the meeting history list, rows that should not show a right arrow sometimes do, because recycled views keep the arrow from an earlier row. Tapping a row at the wrong moment, such as during removal or animation, can also crash the list. Both problems should be fixed so the list looks right and tapping never crashes it.

In HistoryMeetingInfoView's binding code, when the row is clickable, mContent gets the right-arrow drawable (wm_icon_right_arrow) only under one condition. Nothing resets it in the other case. Because the view holder is reused, a row bound without the arrow keeps whatever drawable the last bind left behind. The fix is to add an else branch that calls setRightCompoundDrawablesWithIntrinsicBounds(0), so every path sets the drawable explicitly. I prefer this to clearing it once at the top of bind, because that would add an extra drawable change on every bind. I still need to check whether the non-clickable branch clears the drawable the same way.

In the click listener, adapterPosition can be negative (NO_POSITION) while the item is being removed or no longer belongs to the adapter. In that case list.get(position) throws. I return early when position < 0 before calling viewModel.handle. Tests should cover two things. A recycled holder bound first with the arrow and then without it shows no arrow. A click after the holder is detached does not crash and does not call handle.